The live room chat screens still look up their toast and notification strings through the unclearly named `com.baidu.tieba.z` holder. Every string reference should instead go through the app's standard `R.string` resources, so the screens resolve the same messages as the rest of the app. This keeps them building and readable as the resource setup moves to the normal `R` class.

The subscribe/unsubscribe listener in `LiveRoomChatActivity$11` imports `com.baidu.tieba.z` and passes `z.neterror`, `z.live_room_cancel_attention` and `z.live_room_attentioned` to `showToast`. That covers the network-error fallbacks, both on an error reply with an empty error string and on the outer else branch, plus the two success toasts after `mIsSubcribed` is flipped and `updateMore` is called. I swap the import for `com.baidu.tieba.R` and point each reference at `R.string` with the same name. The control flow, the `updateMore` calls and the server error-string branch stay as they are.

A single blanket alias would be tempting, but it would keep the unclear name alive. The same swap belongs in the sibling listeners ($1, $10, $12, $21) and in the activity itself, including `notifyGroup` and `getString` calls. In the activity the `z` import is simply dropped. I still need to confirm that every one of these names exists as a string resource in `R.string`. A build is the main check, and a quick UI test that the subscribe toggle shows the attention and cancel texts pins the mapping down.